The sites screen is covered when a driver starts offline, retries from the "Unable to connect" dialog, and then logs out. It is not covered when the driver dismisses that dialog instead and reloads the list by pulling to refresh once the connection is back. In that path, logging out from the "more" control after the list fills should still end the session and open the login screen. A test should cover this path so that a regression in the pull-to-refresh reload, or in logout after it, is caught.

The existing test starts the sites activity with no active network, waits for the "Unable to connect" dialog, and taps the positive button to retry. It then waits until the `rv_sites` RecyclerView has two children, clicks `tv_more`, and checks two things: `SessionManager` reports logged out, and the next started activity is `ActLoginActivity`. That covers only the retry button. The other way back online is to press the negative button on the dialog, restore connectivity, and pull down on the `refrshlister` SwipeRefreshLayout. Nothing exercises that.

The hard part is the gesture. A real pull on SwipeRefreshLayout ends in a spinner animation before it calls the refresh listener, and under Robolectric that animation probably never finishes, so dispatching touch events would not reach `onRefresh`. Calling the activity's refresh handler by name would couple the test to internals and skip whatever the activity actually registered. Instead I will read SwipeRefreshLayout's private `mListener` field by reflection, make it accessible, and invoke `onRefresh()` on it. That runs exactly the listener the activity set, and the only coupling is to the support library's field name. I will add a comment explaining why the listener is called directly. The test needs imports for SwipeRefreshLayout and `java.lang.reflect.Field`.

For the new test, I log in through the same helper and save the active NetworkInfo before setting it to null, so I can restore the same object later. I build and set up the activity, dismiss the dialog with BUTTON_NEGATIVE, and restore the network. Then I trigger the refresh and wait for two rows, re-finding `rv_sites` inside the wait in case the view changes. The assertions match the retry test's logout checks: the session is ended and login is the next activity. This pins down that a refresh after going back online loads the list and leaves logout working.